In the course list screen, tapping the option to contact the branch through QQ does not open the QQ chat. Instead the user sees the "您拒绝了请求或未安装QQ、TIM,启动失败" toast, even when QQ or TIM is installed. Users need this contact button to actually open the chat.

In KechengListFragment the click handler builds a mqqwpa chat URL from SharedpreferencesUtil.getBranchQQ. It then calls startActivity with an ACTION_VIEW intent, and it does this on StudioUnitcornApplication.getContext() rather than on an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws an exception on many Android versions. The catch block catches that exception and shows the "not installed" toast, which hides the real cause. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. Switching to getActivity() would also work, but that could return null if the fragment is detached. Adding the flag keeps the existing application-context pattern.

The catch block stays as it is, so a phone that really has no QQ or TIM still gets the toast. Other places that start activities through the application context should probably be checked for the same missing flag. A test should confirm that, with QQ installed, the intent launches and the toast does not appear.